In AdmobRewardedInterstitialsProvider, the code that collects adapter response details spells out the Pair type arguments even though Kotlin can infer them. This adds noise and probably triggers IDE or lint warnings. The redundancy should go, with behavior staying exactly the same.

There are two places in this class that loop over adapterResponses and add an entry to a list declared as MutableList<Pair<String, Long>>. One loop reads rewardedInterstitialAd.responseInfo and the other reads responseInfo. Each entry is built with Pair<String, Long>(adapterClassName, latencyMillis). Since the list's declared type already pins down the element type, the explicit type arguments on the constructor are redundant. That is the kind of thing Kotlin inspections flag. I will drop them and call Pair(...) in both places. I am leaving the explicit type on the adapterDetails declaration alone, because that is what the inference relies on.

One edge case matters. If adapterClassName comes from Java as a platform type, inference could give String! instead of String. The list's expected type still constrains it, so the result should be the same. The change does not alter any runtime behavior, so no new test is needed. It only has to compile cleanly with no new warnings.